The offline edited list screen is out of step with the shared APIs it calls. Its calls for toggling and restoring row selection, the demo check before uploading, the background colour lookup, and the application instance used for the "service call changed" broadcast receiver all use names that no longer match what the rest of the app uses. The screen should build again and keep its current behaviour: sibling schedulings toggle together, saved selections are restored, demo users still get the limitation message instead of an upload, and the receiver is registered and unregistered as before.

The fragment extends BaseBOMultiSelectionListFragment and drives selection through multipleChoiceHelper. In two places, the list item click handler and the sibling-scheduling loop that matches serviceCall key values, it calls toggle(position) and toggle(i). When it restores state, it joins the saved keys with commas and passes the string to setCheckedKeys. confirmUpload gates on AppSettings.getInstance().isDemoServer(). createView colours the root from AppContext.getInstance().getStyle(). The local broadcast receiver for "service call changed" is registered and unregistered against ServiceApplication.j(), whose name is unclear.

Shared classes are being aligned on a readable set of names. Other callers already use AppSettings.getInstance().isDemo() and AppContext.getInstance().getColorConfig(), so this fragment probably no longer compiles, or is at least inconsistent. I'll move it to the same vocabulary. That means toggleItem for toggling a row, loadSelection for restoring the comma-joined key string, isDemo for the demo gate, getColorConfig().getBackgroundColor() for the background, and ServiceApplication.getInstance() for the broadcast manager's context. Each of these is a call-site rename. The arguments, the surrounding logic and the order of the click handler stay the same: toggle first, then uncheckSameServiceCall, then recompute the check-all level and the discard button state.

Another option is to keep the old names as deprecated aliases on the helper and on AppSettings. That would leave two names for each operation and let the drift continue, so I'd rather fix the callers. One point needs care. TicketEditMenu treats AppSettings.isDemo() and LoginSession's demo flag as separate things, and it combines them. I need to check that AppSettings.isDemo() really carries the meaning isDemoServer() had here, so the DEMO_SERVER_LIMITATION message still appears for the same users. I also need to confirm that loadSelection accepts the same comma-separated key format that setCheckedKeys did, including the case of a single key with no comma.

Registration and unregistration must resolve to the same LocalBroadcastManager instance. Otherwise onDestroy would fail to detach the receiver, so both calls switch together. Before calling this done, I still need to check that ServiceApplication.getInstance() returns the application singleton. Any other subclasses of the multi-selection base, and other users of getStyle(), probably need the same update. A project-wide search for the old names should find them.

For tests, I want to cover several cases. Tapping a scheduling checks it and flips every other row sharing its serviceCall key. Restoring a saved comma-joined selection re-checks exactly those rows. In demo mode, confirmUpload shows the limitation dialog and does not upload. A "service call changed" broadcast reaches the fragment while it is alive and no longer reaches it after onDestroy.